In the application class, every reflective module lookup stores its class in a local named `aClass`. This covers the Linhai chat init, the Zhejiang statistics receiver and the operate receiver. The name says nothing about what the class is, so a reader has to go back to the `Class.forName` string to tell the blocks apart. The locals should get names that say their role (a module entry class, a receiver class). Behaviour must stay exactly the same: the same classes are loaded, the same fallbacks happen when a module is missing, and the same receivers are registered.

Right now each optional integration in this class follows the same pattern. It calls `Class.forName` on a hard-coded name and keeps the result in `aClass`. It then either calls a static `init(Context)` through `getDeclaredMethod`, or calls `newInstance()` and casts the result to `BroadcastReceiver`. That receiver goes into `tmDataStatisticsReceiver` or `tmOperateReceiver` and is registered. Any exception is caught and logged as "not integrated". Reusing `aClass` in three places makes the blocks look interchangeable and hides their purpose. This is a readability-only change, in the same spirit as renaming the splash ad label fields to their positions.

I'm renaming the local in the chat block to `moduleClass`, since it is the entry point of the chat module. In the two receiver blocks it becomes `receiverClass`, since what gets built is a broadcast receiver. I'm choosing plain local renames over pulling out a shared reflection helper. A helper would change the structure and the try/catch scope. It could also disturb the note that the statistics field stays null on failure, which `onTerminate` relies on. Inside the Linhai block, `init.invoke(moduleClass, this)` keeps passing the class object as the receiver, as before. For a static method the target argument is ignored, so keeping it as it is avoids any change in behaviour.

These are method locals inside separate try blocks, so nothing outside them refers to them. Nothing else has to change. The comments, the order of registering and then sending the operate init intent, and the log messages all stay the same. No new test is needed. It is enough to check that the app still compiles and that it logs the integrated or not-integrated lines the same way as before, both with and without these modules.